The claim-steps fetcher does not build against the real Ktor client and kotlinx coroutines. It also never asks the backend for the right resource: the claim number is handed over as a request body to a bare "/api/v2" path, not placed in the URL. The claim details screen needs a working GET of a claim's follow-up steps at /api/v2/mobile/claims/{claimNumber}/steps. It should emit a loading state first, then the step list with the HTTP status code on success, or an error that carries the status and the request on failure.

Right now claimSteps is an inline extension on a FlowCollector<Event> that comes from a flow.collect package. It builds the request through context.client.execute with method = "GET" and an odd url block that passes path, body and headers to a call on itself. It reads response.status.code and response.monitor and takes HeaderMap from si. None of these match the Ktor and kotlinx.coroutines APIs that the sibling claim fetchers are moving to. Those fetchers use io.ktor request builders, HeaderMap.empty as a property from http, and kotlinx.coroutines.flow.FlowCollector with Any? or Any elements.

I'll switch the receiver to kotlinx.coroutines.flow.FlowCollector<Any?> and drop inline, since nothing here needs it. The request becomes context.client.get, with encodedPath set to "/api/v2/mobile/claims/$claimNumber/steps". The claim number now lives in the path and is no longer a body, which would not fit a GET anyway. The status code comes from status.value. The error message pairs response.status with response.request, so it still records which call failed. I keep the existing structure as it is: LoadingState is emitted before the try, so collectors see it even when the call throws. A non-success body is still parsed as a step list when it can be, with null on ApiException. UnknownHostException keeps its own catch. I'll also look over the headers block, which sets Language to FR, to confirm it still compiles under the Ktor headers builder.

A test should collect claimSteps for a claim such as "SIN-2024-000731" through the repository. It should check that the first event is LoadingState, that the last is a SuccessEvent whose steps have sequences 1, 2, 3, and that the server logged exactly "GET /api/v2/mobile/claims/SIN-2024-000731/steps".